When a QQ or WeChat login gets code 2117, the app binds the third-party account to a fixed phone number and password, not to what the user typed on the test screen. The bind request also carries the password in its URL. The bind should use the entered credentials, and the password should stay out of the URL.

Today `QqLoginMonitor` and `WeixinLoginMonitor` both call `bindAccount` on code 2117 with the literal "13000000000" and "PASSWORD_PLACEHOLDER". Any real account the user enters is ignored. In `UserLoginBiz`, the bind goes through `mGetDao` with username and password as params, so they end up in the request URL. I'll add a small `input(int id)` helper on `TextActivity` that reads an `EditText`. Both monitors will then read `R.id.text_bind_username` and `R.id.text_bind_password` through it. I still need to confirm that those fields exist in the layout. The bind moves to `mPostDao`: only `m` and `a` stay in the URL stern, and the rest goes in the body. The `BIND_ACCOUNT` branch of `LoginLoadListener` then has to test for `BazaarPostDao` instead of `BazaarGetDao`. I should also check that `mPostDao` is set up before this call.

In the test, I'll create a user with a number other than the old literal, "13000000009" with password "pw9". I'll type those values into the fields, so a leftover hard-coded value would fail the bind and the "绑定成功" + uid toast would not appear. The test then checks that no URL in `server.log` contains "password".